Several Robolectric test classes each carry their own copy of the same few steps: start the main screen, pick a tab on the bottom navigation, and let the main looper settle. The copies are near-identical and drift easily. A new speed-test case needs the same steps again. I want one shared way for any test to land on a given tab, so tab-based tests stay short and consistent.

Today NewsTest has newsTab, SpeedTestTest has speedTab, MoreToolsTest.openFromMore inlines the steps, and ScanTest.scan does too. Each one calls Phone.startMainScreen, casts R.id.btm_nav to BottomNavigationView, calls setSelectedItemId, then idles the main looper via shadowOf. The only difference between them is the tab id. I'm adding a new SpeedTestTest case that checks leaving the page cancels the run and deletes the cached file. Without a shared helper it would be a fifth place to keep in sync. PhoneState is the test-only holder of phone setup and is already used by all these tests, so a static openTab(int tab) there that returns the Activity fits. A base test class would tie the runners together for little gain. I'll widen PhoneState's doc comment to mention tabs.

Each caller then drops its BottomNavigationView import unless it still selects a tab directly. SpeedTestTest keeps that import because the new test switches to moreFragment to leave the page. One edge case is ScanTest, which reuses main across scans. Today it reselects the More tab every time. After the change it only selects it when main is first started, so I still need to check that later scans land back on the More tab on their own. The existing news, speed, more and scan tests, unchanged in what they assert, should keep passing and confirm the helper behaves like the copies it replaces.